Voice search in the message list builds its speech-recognition request with an invalid language model: it passes the name of an unrelated extra where a model value belongs. Recognizers may ignore or reject such a request. Voice search should send a proper free-form model so spoken search queries are recognized reliably.

Right now the speech intent in MessageListFragment sets RecognizerIntent.EXTRA_LANGUAGE_MODEL to RecognizerIntent.EXTRA_MAX_RESULTS. That constant is the key of a different extra, not a model name. The recognizer expects one of the LANGUAGE_MODEL_* values, so it is getting a meaningless string. Depending on the recognizer it may fall back to a default, behave unpredictably, or fail the request. The rest of the intent already looks reasonable: EXTRA_LANGUAGE comes from G.locale, and the prompt is the search string.

For a search box, LANGUAGE_MODEL_FREE_FORM is the right choice. LANGUAGE_MODEL_WEB_SEARCH also exists, but free-form is the more widely supported value and suits arbitrary phrases. If a result cap was the real intent, it would be a separate EXTRA_MAX_RESULTS extra with an integer. That goes beyond fixing the wrong value, so I am leaving it out. A test should check that the launched intent's language-model extra equals LANGUAGE_MODEL_FREE_FORM.